Tapping a link inside the in-app browser sends the signed-in user's access token to whatever page the link points to, including outside sites. The login should still carry over when a link stays on the page's own site, but links that leave that site should load without the token, while other request headers keep going along as before.

Today the link-following path in APPWebViewClient builds a header map, sets Referer from the current page, and adds Authorization whenever a token exists, whatever the target is. So every link gets the login, even links that leave the current site. I plan to compare the host of the target URL with the host of the page the WebView is on, ignoring case. Authorization goes in only when they match. Otherwise I remove it from the map, in case an earlier load left it in the reused headers. I am not using a fixed allow-list of our domains. The rule is "same site as the current page", so checking the page's host is simpler and covers subdomains we never listed.

Edge cases: a null WebView, a null current URL, or a target with no host all mean no token. Other headers such as X-Store must still be sent. The test in InAppBrowserTest should follow an on-site link and see FlutterHost.TOKEN as Authorization. It should then follow a link to another site and see no Authorization, while X-Store is still "8801".